Playing an episode from a series' episode list is broken. The play action there still depends on holder types whose names and meaning are unclear, and not on the real Compose state and the activity-result launcher the screen provides, so it does not fit the rest of the playback code.

Tapping play on an episode should:
- report playback start to the server;
- open the episode in the user's chosen player, external or built-in, with the season's playable episodes as the playlist;
- resume at the stored position, unless the episode is already watched, in which case it starts from the beginning.

Today `PlayVideoAction` takes a `c1.State` for the progress state and a `d.o_2` for what it calls `dialogState`. When it is invoked with episodes, it starts a `PlaybackLauncher` coroutine on its scope. It is unclear what those two types are. The work that actually starts an episode needs two things. It needs a real `ActivityResultLauncher`, because the external player is launched with `return_result` and its result must come back. It also needs a Compose `State<Boolean>` to decide between the external player and `VideoPlayerActivity`. So the field and constructor types change to `androidx.compose.runtime.State` and `ActivityResultLauncher`. `RandomEpisodePlayer` gets the same treatment, with its `NavHandler` replaced by the launcher, so both play paths take the same launcher from the screen.

Rather than bending `PlaybackLauncher` to take these types, I hand the work to a dedicated episode launcher. It sends the playback-start report on IO and fetches the session token for `api_key`. It then builds either a VIEW intent or an in-app player intent. Whether `PlaybackLauncher` is still used anywhere else needs a look before I decide its fate.

The arguments are passed by position, and the names in `PlayVideoAction` do not obviously line up with the launcher's parameters. For example, `resume` lands in `watched` and `autoPlay` lands in `prefer4k`. I want to verify each caller constructs the action with the right values in each slot. `episodes` is stored as `Object` and cast back to `List`. The launcher declares a non-null `List<EpisodeItem>`, so a null there probably fails at construction, and I should check that callers never pass null on this branch.

A test should pin down the start position:
- a watched episode starts at 0;
- any other episode starts at the stored ticks divided by 10000.

It should also pin down the stream URL and the player choice:
- `api_key` is appended with `?` or `&` depending on whether the URL already has a query;
- the external flag chooses the VIEW intent via the launcher;
- a failed launch resets `MainActivity.sessionActive`.